The widget base class calls its lock-screen layout hook `getLargeLayoutId()`, but it is only used when the widget is hosted on the keyguard. The name suggests a size variant, which misleads subclass authors. The hook should be named for what it actually supplies: the keyguard layout.

When options are available, `RemoteAppWidget` builds its `RemoteViews` from the widget's host category. It uses the abstract `getLargeLayoutId()` only when the category equals `AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD`. In every other case it uses `getLayoutId()`. The subclasses return `smarttv_dark_widget_lockscreen` and `smarttv_light_widget_lockscreen` from this hook, so the "large" name describes neither the condition nor the resource. I'm renaming the abstract method to `getKeyguardLayoutId()` instead of adding a separate method. A second hook would leave the old misleading one in place, and nothing here picks a layout by size.

The selection logic stays as it is. The rename has to reach every override: `DarkWidgetProvider` and `LightWidgetProvider` both need updating, and any other subclass probably does too or it will fail to compile. The compiler catches anything I miss, because the method is abstract. A test would host the widget in the keyguard category and check that it gets the lock-screen layout, and check that the home-screen category still gets `getLayoutId()`.